In the sleep challenge, the user can tap their own place among the top three to open a bottom sheet that shows their rank and reward. If the phone is rotated while that sheet is open, the sheet does not come back properly with the same rank. The sheet should survive a turn of the phone and still show the same rank, title and end time.

SleepActWillRewardDialog currently takes rankInfo, title and endTime as constructor parameters of a BaseBottomDialogFragment. When the activity is recreated, the system rebuilds fragments through their no-argument constructor, and this class has none. So the rebuilt sheet either cannot be made or has lost its data. A fragment's data has to live in its arguments Bundle, because that Bundle is what gets carried across recreation.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That secondary constructor writes rankInfo into the arguments as JSON using GsonUtils, and writes title as a string. It writes endTime only when it is non-null, so a missing key still reads back as null. The properties then read from requireArguments(). rankInfo is lazy so it is parsed once. I'm choosing JSON over making SleepActRankInfo Parcelable because it avoids touching that model; it probably round-trips cleanly through Gson, but that needs a look.

The test posts a low sleep score so later users of the class rank above, and opens the user's own entry among the top three. It asserts the sheet title starts with "Congratulations". It then calls recreate() on the activity and checks two things: the top activity is a new instance, and some shown dialog still contains the same rank text. The rank text is found under the page's note, which is shown again.